The login screen's tests only cover empty fields. Several paths users hit every day have no coverage: a phone number with the wrong length, a correct phone paired with a wrong password, the "remember password" option that should skip the login screen on the next start, and logging out from the profile screen. A regression in any of these would lock people out, log them in by accident, or leave their number behind after logout. I want tests that pin each flow end to end against the stub server, so refactoring the login and logout code stays safe.

The existing tests in this class drive LoginActivity with the shared helpers type, click and nextStarted. They only check that empty phone or password fields raise a toast such as "请输入密码!" and that no activity starts. Validation of a badly formed number, a server-side rejection, the remembered-credentials path and the logout path are all untested. That is where most of the state lives: saved preferences and auto-login on start.

First, the refusal paths. A ten-digit number, "1390000000", should be caught locally with "请输入正确的手机号!" before any request goes out, so a plain toast assertion right after the click is enough. A well-formed number with a wrong password, "13900000001" with "000000", does go to the stub server. The failure toast "登录失败!手机号或密码错误" arrives asynchronously, so I assert it through waitUntil rather than reading the latest toast immediately. I also confirm that getNextStartedActivity stays null afterwards, since a bug here would let a rejected user through.

Second, the remember-password flow, which spans several activity instances because the state is in shared preferences. I toggle the remember option with agreen_img_ok, log in successfully and expect MainActivity next. A fresh LoginActivity built with Robolectric should then show the phone prefilled and the password empty. That covers the case where the number is kept but the password is not. On that second instance I click agreen_img to turn remembering on, type the password and log in again. A third LoginActivity should then start MainActivity by itself during setup. I assert this with nextStarted on the third instance, without touching it. Exactly which image means which state is easy to get backwards, so I should check the activity's toggle logic while writing this.

Third, logout. Going through LoginActivity every time would be noisy, so I build MainActivity from the logIn helper's intent for "13900000001". From there, user_info_layout opens FindActivity, and exit_btn should raise a confirmation dialog with the message "确定退出当前账号?". That dialog is the support-library AlertDialog, so I cast ShadowDialog.getLatestDialog() to it, read android.R.id.message, and press the positive button. The result should be a LoginActivity launch, IS_SAVE_TEL cleared to an empty string via CacheUtils, and a LoginActivity built from that launch intent with an empty tel_text. Checking only the preference would miss a screen that still prefills the number from somewhere else, so I check the view as well.

The new imports are small: DialogInterface, the v7 AlertDialog, ShadowDialog, assertTrue, and the static logIn and waitUntil from Screens. I still need to confirm that CacheUtils resolves in this test. The other new test classes for the profile, orders and masters screens use the same helpers, so these tests stay consistent with them and with the stub server's seeded accounts.

What these tests pin down: local validation happens before the network call, a server rejection never starts the next screen, the phone is remembered independently of the password, a remembered password causes auto-login on the next start, and logout both clears IS_SAVE_TEL and leaves the login form empty.